The trash-cleaning presenter uses several local names that say nothing about what they hold: a list of the picked children, a storage size handed to the view, a converted selected-size value, and a group parameter are all named like scratch variables or numbered copies. Readers have to trace each one back to work out what it means, which slows review and invites mistakes in the selection and size logic. I want these names to describe their contents so the code reads plainly, with no change at all to how scanning, selection or notifications behave.

The presenter has a handful of spots where the names fight the reader. In getSelectState the loop gathers every child whose isSelect flag is set into a list called temp2, then returns 0 when that list is empty, 2 when its size equals the size of the input list, and 1 otherwise. In the scan-finish block, the total found is converted twice: once into size, while also storing lastTotalSize, and once into totalSize2, which goes to view.onScanFinish as the last argument and is also captured by the notification lambda. In the group-checked handler and onChildChecked the converted total is called s1, and onChildChecked takes its TrashGroup as temp.

The cause is naming only. temp2 implies a second temporary when it is really the set of selected children. totalSize2 sits right next to a field called totalSize and looks like a copy of it, when the role it plays for the view is probably the currently selected size: at scan finish the selection is presumably the whole found total, which is why both conversions use the same value. s1 gives no hint that it is the formatted selected amount passed to updateSelectedSize, and temp hides that the parameter is the parent group whose chosen size and status are being updated.

I'll rename rather than restructure. The two identical conversions at scan finish could be folded into one, but that would blur the distinction the view's signature seems to draw between found size and selected size, and it is outside a naming cleanup; I'll leave both calls and the lastTotalSize assignment exactly as they are. So temp2 becomes selectedChildren, totalSize2 and both s1 locals become selectedSize, and temp becomes group. Using the same name, selectedSize, in each place where the converted total feeds updateSelectedSize or the last argument of onScanFinish makes the parallel between them obvious.

A few things to watch. The notification lambda captures the renamed value, so it must still be effectively final; it is assigned once, so that holds, and both uses inside the lambda, the formatted number and the unit suffix, need the new name. Renaming a parameter of the public onChildChecked doesn't affect callers in Java, since arguments are positional. I still need to check that no field or nearby local is already called selectedSize or group in these methods; shadowing would compile but read badly. Every reference to temp in onChildChecked has to move over, including addChooseSize, remChooseSize, setStatus and the childList passed to getSelectState, so none is left dangling.

The existing comments stay accurate after the rename: the note that getSelectState reads each child's isSelect flag and that onChildChecked doesn't set info's flag itself still describes the behavior, and the lastTotalSize baseline comment is untouched. No other files need edits, since every name involved is local or a parameter.

For tests, nothing observable should shift, so the value is in pinning the current behavior. getSelectState should return 0 for no selected children, 2 when all are selected, and 1 for a partial selection, including the edge that an empty input list yields 0, since the empty check comes first. onChildChecked should still adjust totalSize and the group's chosen size in both directions and pass updateSelectedSize the formatted size followed by its unit, and scan finish should still hand onScanFinish two sizes built from the same total.